The CK11N cost estimate tests do not cover how an estimate's default lot size is chosen. The rule should be that the default lot size comes from the material's valuation area for the plant. When no usable value is recorded there, it should fall back to 1. That includes a lot size of zero and a material with no valuation-area row at all. Without a test, a regression could quietly produce zero-sized or wrongly sized estimates.

The suite already pins down that a product's estimate takes its BOM component at standard price under the consumption account's cost element, and that an estimate without a costing variant is refused. Nothing covers the default lot size. That value is computed by `genDefLotSize` on `com.vellelia.erp.co.formula.StandardCostEstimateRefFormula`, which takes a plant and a material. It probably reads the `LostOfSize` column of `EGS_MaterialValuationArea` keyed by SOID and ValuationAreaID. The column name looks misspelled, but the test has to use it as it is. I call the formula directly through `TestHost.call` with its qualified name rather than driving a full estimate, because only the lot size matters here and an end-to-end run would mix in BOM and pricing.

The test needs three cases. The product gets a valuation-area row with 50 and must come back as 50; I compare with `intValueExact` so scale differences in the BigDecimal don't matter. The component gets a row with 0 and must come back as exactly `BigDecimal.ONE`, which pins down that zero is treated as missing. A material id with no row at all (B + 32) must also return ONE. I use fresh OIDs B + 240 and B + 241 so they don't collide with rows from other tests. I also extend the class comment, so the documented rules now include the lot-size default. No production code changes are needed if the formula already behaves this way; whether it does still needs a check.